In the device screen's robot status setup, one local Drawable is used for the wifi signal icon and then reused for the battery/charging icon, but it is called `nav_up`. That name suggests a navigation "up" arrow and has nothing to do with what the variable holds, which makes this method confusing to read and maintain. Please give the variable a name that reflects that it is the status icon shown next to the wifi and charge text. Behaviour must not change: same icons, same thresholds, same texts, same drawable bounds handling.

`initRobotInfo` first sets defaults. `tv_wifi_info` shows "未连网" and `tv_charge_info` shows "0%". It then loads `icon_my_wifi_no` into a local Drawable and sets its bounds, which the comment says is required for it to display. That drawable is attached as the left compound drawable of the wifi text. If the status bean is online, the same local is reassigned for the wifi icon. A signal quantity of 70 or more picks strong, 35 or less picks weak, and anything else picks middle. The local is reassigned again for the battery icon. A power value where power - 100 >= 0 picks the charging icon, and the text is "100%" when power - 300 >= 0. Below 100 the bands are excellent above 90, good above 70, general above 20, and low otherwise. Each branch sets bounds and calls setCompoundDrawables on the matching TextView.

The only problem is the name `nav_up`. It reads like a toolbar "navigate up" drawable, probably copied from a snippet elsewhere. A reader scanning the wifi and battery logic has to stop and work out that it is just the current status icon. Nothing functional is wrong in these lines.

I'll rename it to `icon`. One could argue for two separate locals, such as a wifi icon and a charge icon, since the variable serves two TextViews. That split is also suggested by the repeated setBounds/setCompoundDrawables pairs. But splitting changes the structure. The charge branch relies on reassigning a variable that already holds the wifi drawable. With a separate charge variable I'd need to think about its initial value and definite-assignment rules. A plain rename keeps the control flow byte-for-byte identical apart from the identifier. Extracting a helper for the bounds-and-set pair is similarly tempting but out of scope for a readability rename.

On edge cases: the rename must cover every use inside the method. That means the declaration, each reassignment in the wifi and power branches, and each setBounds, getMinimumWidth, getMinimumHeight and setCompoundDrawables call. A missed occurrence would fail to compile, so the compiler catches omissions. I should also check that `icon` doesn't shadow a field or clash with another local in this method. If the class has a field named `icon`, the local would shadow it silently. That needs a quick look at the rest of the class. The deprecated getResources().getDrawable calls and the untouched Chinese comments stay as they are.

Nothing outside this method should reference the local, so no other file needs changes. If any lint baseline or suppressions mention `nav_up`, those are worth a check, though that is unlikely for a local.

A test, if one exists for this screen, should pin down behaviour that must not drift. The offline case should show "未连网", "0%" and the wifi-no icon. Quantity 70 should give strong, 35 weak, and 50 middle. Power 300 should show "100%" with the charging icon, and 150 should show the charging icon. Power 91, 85, 21 and 20 should map to excellent, good, general and low. In practice a build plus a manual look at the device screen suffices for a pure rename.